On the My Collect screen in edit mode, the items a user has marked for download or removal lose their marks when the activity is paused and resumed, for example when briefly leaving the app. Marked selections should survive a pause while editing, so the user's choices are not silently dropped before they act on them.

Today MyCollectActivity.onResume always calls getData() and then setNum(). That reload exists so changes made on other screens show up on return, but it also rebuilds the list while the user is in edit mode. The marks shown by tvCollectSel then disappear, even though listSel probably still holds the chosen items, so the view and the selection disagree. The simplest fix is to skip getData() while isEdit is set and keep the setNum() call. I am not clearing or rebuilding listSel on resume, because keeping the user's choices is the point. Outside edit mode the refresh stays as it is. I will update the onResume comment to say the reload applies only outside edit mode.

For the test in PptTest, I will keep the ActivityController from buildActivity().setup(). The test enters edit mode and marks the first row, then calls pause().resume(). It then asserts that the row's tvCollectSel is still VISIBLE, and the download flow continues as before.